OpenUrlAction, a semantics lambda, casts its receiver to an unclear local type, dxn, instead of Compose's SemanticsPropertyReceiver. Other semantics lambdas in app.ui are being moved to the real Compose receiver. This one should use it as well, so that all of them agree on the type they receive.

Right now OpenUrlAction.invoke takes its argument, casts it to dxn, and passes it to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. It then passes it to dxo.IconCompatParcelizer with the captured text. The name dxn says nothing, and the object arriving here is the semantics receiver Compose hands to a semantics block. Many sibling lambdas (SetTextAction, ClearAccessibilityAction, DefaultLevelLambda, and others) are switching their cast from SemanticsScope to SemanticsPropertyReceiver. This class should follow the same pattern rather than keep its own alias.

The work is to replace the dxn import with androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that type. Keeping dxn and adding an adapter would leave a second name for the same thing, so I'd rather not. The risk is that the adst and dxo helper signatures probably still declare dxn parameters. Those need a look so they accept SemanticsPropertyReceiver, or the calls won't compile. The behaviour itself must not change. A test should call invoke with a receiver and check that the empty-string call and the text call both happen, and that Unit is returned.